The My Exhibitions test checks the rows on the 全部 tab, but not that the 全选 checkbox and the 删除 button at the bottom stay hidden there. This page has no manage mode, so those controls should never appear to the user. The test should pin down that they do not.

Right now the test opens My Exhibitions, waits for the first page, and checks the first two rows' tab labels (获奖, 复评) and the first row's 结束时间 line. Then it selects tab 2. Nothing checks the page binding's ckb and btnSubmit. Those are the select-all checkbox and the delete button, and they probably come from a shared list layout that the collect and footprint pages also use. On those pages they should appear only after rightText turns on manage mode. This page has no such toggle, so the two controls should stay hidden the whole time.

I'll add two assertFalse checks on isShown for page 0, right after its rows have loaded. I'm using isShown rather than reading visibility directly because isShown also fails if a parent is hidden, and it matches the checks the sibling tests make. The only new import this needs is assertFalse.